On the login form, the nickname input is hidden in login mode but apparently still leaves empty space where it would be. In login mode it should be removed from the layout entirely, and it should still appear in register mode, so the form looks compact and correct in both modes.

Right now the binding hands `mboundView1`, the nickname `TextInputLayout`, the negation `notEditable`. `ViewUtils.setInputEnabled` then calls `setVisible(layout, enabled)`. Visibility follows the mode correctly: shown when editable is false or null, hidden when it is true. `setVisible` probably hides without collapsing, though, which would leave a gap in login mode.

My plan is to have `setInputEnabled` call `setGone`, and to rename its parameter to `loginMode` so the meaning is clear. The binding then passes the unboxed editable value directly instead of `notEditable`, and I update the comment to match. The nickname input now gets the same value as `hintText`, `titleText` and `forgotText`. I could have kept `notEditable` and inverted it inside the helper, but passing the flag as-is makes the helper read plainly. `setGone` is probably what other callers already use to collapse a view, though I still need to check how it treats its boolean.

Null editable unboxes to false, so the nickname input still shows, which is the register behaviour. A test should check three cases: editable true gives `GONE`, editable false gives `VISIBLE`, and null gives `VISIBLE`.